The Kotlin sources carry many casts the compiler flags as unnecessary: `as Serializable` when filling each NewsFragment's arguments, `as View`-style casts after `findViewById`, and similar. They clutter the code and bury real warnings. They should go, with behaviour unchanged.

In the home fragment, each NewsFragment gets a Bundle with `lists[i].columnId` under "parameter" and `lists[i].columnName` under "title", both passed through `putSerializable` with an explicit `as Serializable` cast. That only makes sense if those fields are not already Serializable. Since the compiler calls the cast redundant, they probably are (likely String or a boxed number). So I drop the casts and the now-unused `java.io.Serializable` import, and keep `putSerializable` rather than switching to `putString`. NewsFragment probably reads these arguments back with `getSerializable`, so changing how they are stored could break it. I still need to check that reader.

The other files get the same cleanup: typed `findViewById`, dropped `!!` and presenter view casts. Where the target type can't be inferred, I pass it as a type argument, as with the ProgressBar and the tab item views. A test should confirm that each NewsFragment still receives the same "parameter" and "title" values as before.